The media load action is out of step with `PlaybackSession2`. It reads and writes session state through field and method names that probably no longer match that class, such as the current entry, queue, error reporter, started flag, focus release, pending source and prepared token. The build likely breaks here. The action should again drive the session's real members, with load behaviour unchanged.

When a load completes, `MediaLoadAction` does several things to the session:
- it stores the prepared session;
- it grabs the job list and the tracker;
- it records whether autoplay was requested and bumps `generation` so stale work can tell it is stale;
- it releases audio focus when not autoplaying;
- it clears the resume state and stores the autoplay token, which is null for paused loads;
- it sets `mediaChanged` and clears `paused`.

Later, the retry loop compares each event, when the session is not released, against the current prepared session's identity. The logic is fine; only the names are stale. I'm treating this as a pure rename. The session now presumably exposes `completed`, `scheduledJobs`, `tracker`, `playRequested`, `releaseAudioFocus()`, `resumeIntent` and `pendingAutoplayKey`, though I should confirm each against the class before relying on it.

I won't add compatibility accessors on the session. That would spread two vocabularies for the same state. Updating the call sites keeps one source of truth. The retry loop's read of the current entry has to move to `completed` as well. Otherwise the identity check reads the wrong field or fails to compile.

Nothing about ordering or conditions changes. A test should pin down three things after a load:
- `completed` holds the prepared session;
- `playRequested` and `pendingAutoplayKey` follow the autoplay option, with the key null when autoplay is off;
- `generation` increments and `paused` is false.